Several things that go through the task dispatcher are broken. A PLAY response never has its RTP-Info header read, so per-track timing is always empty. When the server sends us a request, our 405 Method Not Allowed reply has an empty status line and empty header lines, so the peer cannot parse it. The update checker never picks up the download URL from the update JSON. The dispatcher should also build against the app's readable RTSP header, view-delegate and search-adapter classes. Everything else, including the delayed retry after an error, must keep working as before.

Case 8 of `TaskDispatcher.run` turns received RTSP lines into a response. It splits at the first empty line and feeds the header lines to a `u_2` builder. It wraps the result in `J0.n_2` and looks up headers with the one-letter `c(name)` and `d(name)`. The dispatcher holds three literal bugs. The PLAY branch asks for a header named "" where it means "RTP-Info", so the `try` always gets null and falls back to `J_2.m()`. In the branch that answers a peer request, `x_2.o` is handed an empty format string for both the status line and each header line, so the lines written out are blank. Further down, the update checker reads `object.optString("")` for the url, so `updateChecker.url` ends up empty.

My fix is to point the dispatcher at the readable types the rest of the app now uses. `TypedWrapper` takes the place of `u_2`. Its `parseHeaders` takes the place of `B`, and `createParser` takes the place of `C`. `HeaderParser` takes the place of `J0.n_2`, with `get`, `values` and `asMultiMap`. `ImmutableMultimap` takes the place of `K_2`, and I iterate its `keySet()` and call `get(key)`. `ViewCompatDelegate` comes from `app.view` now. I could rename only the failing calls, but the dispatcher casts `response.b` and `request.c` to the header type, so every header access has to move together. Anything less leaves mismatched casts. I add `asMultiMap` to `HeaderParser` so the 405 writer can walk every header without reaching into the parser.

The string fixes are direct. The status line gets the "%s %s %s" format with "RTSP/1.0", the numeric status and the reason phrase. Each header value gets "%s: %s" with its key, so a key with several values gives one line per value. The PLAY lookup uses "RTP-Info". The update url uses "url", next to the "name", "desc", "size", "force" and "code" fields read beside it.

The 401 branch now holds the authenticate values as a plain `List`. The empty check still throws "Missing WWW-Authenticate header in a 401 response." The 461 branch reads Transport from `request.c.get`, and the 301/302 branch reads "Location" from `untypedHeaders.get`. The error-toast case keeps its 10000 ms delay through `App.post(task, delay)` in place of `postDelayed`, which I still need to confirm exists with that signature. The search cases stop going through the `H1.F_2` notifier field and call the adapter's standard `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `notifyDataSetChanged`. The history list still moves a repeated keyword to the top and drops the entry at index 8 once the size goes past 8. `SearchAdapter` therefore has to be a real `RecyclerView.Adapter` for those calls to exist.

Edge cases I want covered:
- A PLAY response without RTP-Info still gives an empty list.
- A malformed RTP-Info header still falls back through the catch of `L_2`.
- A SETUP response missing Session or Transport still reports an error to the session.
- Header names must pass through the parser's standard-name normalisation, so "CSeq" lookups keep working.

A Robolectric test should feed raw response lines through `TaskDispatcher` with kind 8 and check each outcome:
- DESCRIBE hands its body lines to the listener.
- OPTIONS gives a `TypedWrapper` built from Public.
- PLAY with one RTP-Info entry gives one track timing.
- SETUP yields the session id, and SETUP without Transport yields an error.
- A 401 with two authenticate headers retries, while one with a single header fails with "DESCRIBE 401".
- A 461 on SETUP without TCP gives `t_2`.
- A 302 updates the describe URI and the credentials; a 301 without Location reports "Redirection without new location.".
- A peer OPTIONS request gets exactly the status line, the User-Agent, CSeq and Session lines, and the blank terminators.